The taxameter stores the ride's pick-up price, the flat amount charged when a ride starts, in a field and parameter called "passengers". The value is added straight into the total price and shown on the current-order screen as the entry price, so it is plainly money, not a headcount. Anyone reading or calling the ride-start code is led to pass a passenger count, which would silently produce wrong fares. Please rename it so the name says what it holds. Fare calculation, the saved state format and the values on screen should all stay as they are.

Today TaxaValues has a public int `passengers`. It is set through TaxameterDb.startRide(tariffId, passengers, rate, startTime), which hands off to the protected startRide on the values object, and it is reset to 0 when the state is cleared. In getTotalPrice it is added to whatever rideRate.pricing.getPrice returns, but only when rideRate is non-null. The order handler formats it with TaxiUtils.formatPrice and puts it into enterPriceLabel and enterPriceEdit. Every use treats it as a price. The javadoc still says "passengers count", and that is the only place where the count reading exists.

So this is a naming bug, not a logic bug, but it matters. startRide takes two plain ints next to each other, and a caller who trusts the name could pass a number of passengers where the pick-up price belongs. The compiler would accept it, and the fare would be off by an amount that looks reasonable. I considered keeping the field and only fixing the comment, but the field is public and read directly by the UI, so the misleading name would still show up at every use. I am renaming it to `pickUpPrice` and updating the javadoc to "price of the pick-up".

The serialized state is the edge case I have to check. writeTo writes the field with writeInt at a fixed spot, after tariffId and the optional pickupPoint and before the optional rideRate, and the reader reads it back in the same order. Renaming the Java field changes neither the order nor the type, so state persisted by an older build still loads into the renamed field. I will not touch the version handling. The reset-to-zero and the `rideRate == null ? 0` guard in getTotalPrice also stay as they are, so a ride with no rate still totals 0 whatever the pick-up price is.

Since the field is public, every reader has to change with it. That includes the three places in CurrentOrderHandler that fill enterPriceLabel and enterPriceEdit. I also need to find every caller of TaxameterDb.startRide and confirm it really passes a price and not a passenger count. If any caller does pass a count, that is a real fare bug the rename exposes, and it has to be fixed separately.

A test should pin down that getTotalPrice equals the pick-up price plus the pricing result when a rate is set, and returns 0 when no rate is set. It should also check that writing and reading TaxaValues keeps the pick-up price through a round trip.